When a purchase completes on the hosted payment page, the app currently sends the user to a refund confirmation screen, which is the wrong screen for a successful purchase. After a successful purchase the user should see an order confirmation that shows their basket and purchase result, so the outcome of their payment is clear.

Right now showPurchaseComplete returns early if the fragment is no longer added, pops the payment page off the back stack, and then asks selvoDorController to navigate to RefundConfirmationFragment2.create with an empty BasketTicketView.BasketData, the result, false and null. That is the refund flow's screen used for a purchase. The extra false and null arguments probably switch refund-specific behaviour that has no meaning after a purchase. I'll navigate to OrderConfirmationFragment through its newInstance factory instead, passing only the basket data and the PurchaseResultModel. newInstance comes from app.orderconfirmation and needs its own import, which suggests it is an extension on the companion rather than a member. The refund fragment import then becomes unused and goes.

The isAdded guard and the popBackStack call stay as they are, so there is still only one confirmation screen on the stack and nothing is navigated after the fragment detaches. paymentType is still not passed on. It is worth checking whether the order confirmation screen needs it. A test should check that a completed purchase lands on the order confirmation screen with the given result, and that it does not land on the refund screen.